When a food photo is cropped to a square, the app deletes the original file before the cropped image is written. If writing the cropped image fails, the user loses their photo entirely and the app carries on as if it had succeeded. The original should survive any failed save, and a failure should be reported instead of treated as success.

Right now, after cropping to a square, the task calls foodPhoto.delete() and then saveBitmap(croppedBitmap). saveBitmap swallows every exception and ignores the boolean that compress returns. So a full disk, an I/O error or a failed JPEG encode leaves nothing on disk where the photo was. The outer catch only logs and then falls through to the normal success path. I want the crop to be written first to a sibling file, mealImageNamePath plus ".tmp". Only if that write succeeds do I delete the original and rename the temp file into its place. Overwriting the file in place would still destroy the original on a partial write, so I'm not doing that.

To know whether the write worked, I'll split out a private writeBitmap(bm, file). It returns compress's result, or false on an exception. The public saveBitmap keeps its signature and just delegates, since other callers probably use it. On failure I delete the temp file and throw an IOException, so the existing catch handles it. That catch now has to dismiss the progress dialog and return null rather than continue. Callers of this method may need a look for null handling. A test should force a write failure and check that the original photo is still there and the method returns null.